On a topic's detail screen, a second reply to the same floor does not show up as its own entry in the comment list; it probably overwrites the first reply. Each reply should appear separately, with earlier ones keeping their text.

The existing test already posts one reply, "谢谢", to floor 1 of my own topic. It checks that the reply appears in the comment list and that the server records it with dstfloorid 1. A second reply to that floor probably ends up replacing the first row's text instead of adding a row. My guess is that the screen matches the new comment to an existing row by its target floor rather than by the comment's own identity. Several replies can point at one floor, so the target floor is the wrong key, and the fix is to key rows by the comment itself.

The test should send "再次感谢" through idETInput and idBtnOperate, then wait up to 10000 ms for the list to reach 3 rows. After that it checks that row 1 still contains "谢谢" and row 2 contains "再次感谢". The rest of the flow, including the 删除 operation afterwards, should stay as it is.